The alert editor's add form has nothing on the number-formatting helper object to supply its threshold field label or its cancel and save button text, and no way to materialize a modifier through that object. So the form cannot show localized labels or build. It should take these from the app's string resources.

Today NumberFormatting only formats rates: decimals chosen by size with locale-aware separators. The alert editor form code imports this object under the alias NodeModifiers and expects to find label content and a modifier helper on it, so those members need to exist. I will add three JvmField values, each wrapping a string resource in StringLabel: R.string.alert_threshold_label, alert_cancel and alert_save. They are typed as Function2<Any?, Any?, Any?> because the lowered text field and buttons call the label as a composable taking a composer and a changed flag. A single shared instance for each avoids building a new lambda on every recomposition.

For materializeModifier I will add a JvmStatic forwarder to the materializeModifier on the settings package's NumberFormatting, keeping the composer and modifier unchanged. I still need to check which object that reference resolves to, because if it resolves to this same object the call would recurse forever. A test should render the form and check that the three labels show the resource text.